Firestore writes for staff records use an opaque helper, jx6.c(), to build their set options. Nobody reading the code can tell whether a write replaces the document or merges into it. The call should state plainly that it merges, so the write's intent is visible and reviewable.

Today the staff save in AddStaffFragment calls x(staffAccount, jx6.c()) on the staff document, keyed by getId(). It does this in both branches, whether staffId is null (add mode) or set (edit mode). The same jx6.c() argument appears wherever the app writes with set options: dine spaces, store-front orders, business tags, receipt settings, sync status, categories and batched item price updates. The name says nothing. From the way those callers use it, for example BulkEditActivity sending only price_unit, it is probably the merge option. I plan to use Firestore's own SetOptions.merge() instead, which says the same thing explicitly. I prefer that to renaming or wrapping jx6, because the standard API needs no extra indirection.

The two branches stay identical, and I leave the add/edit split and the invite behaviour that follows untouched. The change has to cover every file that imports jx6, so the helper doesn't linger alongside the real API. Some of those sites still need a look. A test should check that saving an existing staff member keeps fields not in staffAccount, and that a new staff document is still created.